The login screen's view model no longer builds against the APIs the project now uses. The analytics event types have new parameter and builder names. The logout use case takes a different argument. The Auth0 SDK the app uses offers nothing the code can reference to recognise the "no stored credentials" failure. The login screen needs to compile and behave as before:

- the same analytics events, with the same descriptions and identity data;
- the same full logout;
- a missing-credentials failure still logs the user out and returns to login, while any other failure still shows the generic error.

Today the view model leans on three APIs that have moved under it. Every `AmpalogEvent.Track` is built with a `what` argument or positionally, and its properties come from `AmplitudePropertiesBuilder.propertiesOf`. The two `AmpalogEvent.Identity` calls pass `guid`, `pointsBalance`, `crownTier`, `promoCode`, `memberSince` and `isGuestUser`. `logout` calls `logoutUserUseCase.execute(revokeGlobally = true)`. The existing-credentials failure handler branches on `ex.message` and compares it with `CredentialsManagerException.h.message`, a member whose name is unclear and which the SDK the app builds against does not provide.

The analytics and logout parts are mechanical renames. `Track` now takes `whatHappened`, and the builder is `buildProperties`, with the same (property, value) pair. `Identity` now takes `memberId`, `memberPoints`, `memberTier`, `enrollmentPromoCode`, `enrollmentDate` and a boolean `isUsingAuth0Flow`. The guest-identity and logged-in-identity calls keep the same values in the same slots. That includes the flag, which stays true in both, and `rentalPreferences`, which stays only in the logged-in call. The logout use case now expresses the full wipe as `includePreferences = true`. I still need to confirm in the use case that this covers what `revokeGlobally = true` did, because the name suggests a different concern. The comment about a throw skipping the state reset and the `Logout` effect still holds.

For the credentials failure I see two routes. The handler's own comment says it tells the failure apart by message text, not by exception type. So the least disruptive route keeps that design and compares against the literal message, "No Credentials were previously set.". I will hold that in a private constant in the companion, next to `EXPERIMENT_SYNC_TIMEOUT_MILLIS`, with a note that the SDK exposes no constant for it. The other route is switching to a type or error-code check. That would be more robust, but the SDK gives me nothing stable to reference here, and the surrounding `when (ex.message)` structure stays simpler with a string. Dropping the import of `CredentialsManagerException` follows from this.

The edge cases all sit on that exact string match. If the SDK ever rewords the message, the failure falls through to the generic-error branch, which logs `ex.message` in the analytics description. The user would see an error instead of being logged out. A null message also lands in the generic branch, and there the description becomes an empty string. The comparison is exact, so any difference in case, punctuation or surrounding whitespace counts as a mismatch.

Beyond this file, other view models are being moved onto the same analytics and session APIs, and model classes are moving to Gson's `SerializedName`. Those changes go alongside and should compile together. Any remaining callers of `propertiesOf`, the old `Identity` parameter names, or `revokeGlobally` will probably need the same treatment, so a project-wide search for them is worthwhile.

Tests should cover the following:

- An existing-credentials failure whose message equals the constant logs the `LOGIN_EXISTING_CREDENTIALS_FAILURE` event with "Token Issue | Logging user out", and drives the logout path with `includePreferences = true`.
- A different message produces the same event with that message as the description, and shows the generic error without logging out.
- A null message yields an empty description.
- Both identity events carry the mapped fields. In particular, the logged-in one takes `memberId` and `loyaltyPoints` from the session manager, and tier name, promo code and enrollment date from the customer's loyalty membership.